In the Events helper, `openURL` takes a single address but its parameter is called `urls`, and locals are named `b` and `i`. These names mislead readers and make the code harder to follow. The names should say what the values are, and behaviour should stay exactly as it is.

`openURL` parses one string into a Uri, wraps it in an ACTION_VIEW intent, puts a Bundle on it with "new_window" set to true, and starts the activity. It swallows any Throwable. The parameter is named `urls` even though it holds one address, and the bundle is called `b`. The launch helper also has a one-letter name: it stores the result of `getLaunchIntentForPackage` in `i`. It returns false when that result is null, adds CATEGORY_LAUNCHER, and starts the activity. I am renaming only: `urls` to `url`, `b` to `bundle`, `i` to `intent`. The control flow, the bundle key and the exception handling stay as they are.

Renaming a Kotlin parameter breaks callers that use named arguments like `urls =`. I still need to search for those before renaming. Positional calls are unaffected. The `packageName!!` behaviour and its comment stay untouched, so the null case still throws and the missing-launch-intent case still returns false. There is no new behaviour to test. Existing tests should pass unchanged, and a compile of all call sites confirms the rename is complete.